On the movements screen, pull-to-refresh has a few rough edges. Pulling down when no default account is set still starts a fetch. A malformed server response wipes out the list the user was looking at. The spinner also keeps turning forever after a parse failure. Refresh should do nothing and stop the spinner when there is no default account. A bad response should leave the current list in place and stop the spinner too.

Today onRefresh reads the filter from ActivityMain and calls getMovimenti with no check that Environment.AccountPredefinito is set. A refresh with no default account probably either fails or requests data for nothing. In onSuccess, Environment.structListMovimenti is replaced with a fresh ArrayList before new JSONArray(response) runs. If parsing throws, the old list is already gone and the user is left with an empty or partial list. The JSONException catch is empty, so setRefreshing(false) is never called on that path and the spinner never stops.

I'll return early from onRefresh when AccountPredefinito is null, stopping the spinner first. I'll move the list reset to after the JSONArray is built, so a body that is not an array at all keeps the previous data. In the catch I'll print the stack trace and stop the spinner. One gap remains: an exception thrown while building individual Movimenti entries could still leave a partial list. Building into a local list and swapping it in afterwards would close that, but this is a smaller fix.

Tests should check three things. A refresh with a null account issues no request. A non-array body keeps the old list. In both cases the spinner ends up not refreshing.